On the gathering sign-up screen, a member can open the "add extra" (markup) dialog, type an amount, delete it again and confirm with an empty field. Afterwards the fee shown and the amount charged through WeChat Pay should be the gathering fee alone. A stale or blank markup must never change what the user sees or pays.

Only a test changes here, and it exercises an existing flow. The sign-up screen, YouJuQueRenBaoMingAct, has a tvJiaJia control that opens a dialog with an etMoney field and a btCommit button. The confirmed markup is added to the fee shown in tvBaoMingFei, and the same total is probably what gets sent as totalAmount when the WeChat order is created. The risky case is a field that held a value and was then cleared. If the screen reads a cached value from a text watcher, or parses an empty string poorly, the old 50 could stick. It could also turn into a blank or invalid total. I want to pin this behaviour down whether or not the production code mishandles it today; I should run the test to find out, and fix the screen only if it fails.

The test sets "50" and then "" on etMoney, then commits. The meeting fixture is expected to show "100", so the fee is 100 with no markup. The test then goes through btCommit and the "微信支付" option. It checks that the PAY request body contains "totalAmount":"100". Checking both the display and the outgoing order matters, because those two could diverge. Balances are set to zero so the flow goes to WeChat and not to a balance payment. The test also needs an EditText import.